The web-page tests start each screen from the bare application context. The app never does that: users always open these pages from another screen. So the tests do not follow the real path, and a start method that relies on an activity context, or that fails without a new-task flag, could pass here and break on a device. One assertion in the help-page test also calls the shadow WebView accessor by a name that does not match the Robolectric API. Every web test should open its page from a real screen, and the help-page check should read the last loaded data through the correct accessor.

Right now most tests in WebJobsTest get `RuntimeEnvironment.getApplication()`, sometimes stored in a local `app`. It passes that into the page starters: `JumpUtil.showLunbo`, `AdDescActivity.start`, `CustomerServiceActivity.start`, `PreferentialActivitiy.start`, `LuckDrawActivity.start`, `RedPackageActivity.start`, and the four game launchers. The generic-pages test also builds its `WebActivity` intent on the application. Then `next(...)` picks up whatever activity was started. This is not how the app works. Users reach these pages from a screen, and the sibling suites for home and chat are written so that each test starts where the user starts. ChatTestBase, for example, launches from a `host()` activity.

The trouble with the application context is that it hides differences that matter. On a real device, `startActivity` from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. Some starters may also cast their context, show a dialog, or read a theme, and those only work with an activity. A test that passes with the application therefore says little about what users actually run. I want one real activity as the caller.

The smallest fix I can see is a field `host` that a `@Before` method fills with `Robolectric.buildActivity(Activity.class).setup().get()`. Every call that now takes the application will take `host` instead. I prefer this to giving each test its own launch, because all of these tests need the same thing: some screen to open from. A plain `Activity` is enough for that, and it does not pull any of the app's own screens into these tests. I am not reusing a base-class helper like the chat suite's `host()`, because WebJobsTest extends `AppTest` directly. The `@After logout` stays as it is. JUnit creates a new test instance per method, so each test gets a fresh host.

There are a few things to check. Building a bare `Activity` that is not in the manifest should work with the Robolectric version in use, but it needs confirming. I also need to confirm that `next(...)` still sees the started intents when the caller is an activity. Starts from an activity probably still get recorded where the helper looks, but I want to verify that, not assume it. After the change, the `Application` import and possibly `RuntimeEnvironment` may no longer be used in this file, so I should tidy them if nothing else refers to them. The `WebActivity` intent built on the host keeps its `url` extra, so the loaded address being checked is unchanged.

Separately, the help-page test reads `getLastLoadedDataWithBaseURL()` from the shadow WebView. The accessor in the Robolectric API is `getLastLoadDataWithBaseURL()`, so the current name is probably why that test does not compile or run. I will switch to that name and keep the `data.contains("绑定银行卡")` check as it is.

The assertions themselves should not change. Each test should still prove that the page loads the expected URL and shows the expected title, that the wheel and red-packet flows change their counts as before, and that the game screens load their `code` and `gameId` addresses. What becomes meaningful now is that every start goes through a real screen. If a starter ever stops working from an activity, or starts depending on the application alone, these tests will catch it.